The Chromecast and DIAL enablement checks read the session's flags through method calls, and the pairing screen takes its DIAL discovery gate from a separate discovery-settings object. All of these flags should come from the session, read as properties, so every check uses one source.

Right now `Send2TVDevice.isChromecastEnabled()` returns `type.isCC && GvpSession.instance2.isChromecastEnabled()`. `isSTBEnabled()` does the same with `type.isSTB` and `isDialEnabled()`. The session is moving these flags to read-only properties, so the calls here have to drop the parentheses. The short-circuit stays the same: the session flag is only read when the device type matches. I am keeping both extension functions and their names, since other code probably calls them. The manufacturer and model-name helpers already read session lists as properties, so this makes the file consistent.

The pairer view model also needs a change. It currently gates `send2TVDiscovering.discover()` on `DiscoverySettings.dialDiscoveryEnabled()`. It should read `GvpSession.isDialDiscoveryEnabled` instead, and its import swaps to match. That call still runs after `configureUseCase.invoke()`. Tests should cover each device type against each flag state: a CC device with Chromecast off gives false, an STB device with DIAL on gives true, and a type mismatch gives false whatever the flag says. A view-model test should check that discovery runs only when the session's DIAL discovery flag is true.